Activities open dialogs by passing bare integers to DialogUtil.createDialog, such as 10 for the date picker, 1 for the confirm dialog, and 5, 8 and 11 for others. A reader cannot tell which dialog a number means. A wrong number only fails later, at the cast to the expected dialog class. Callers should name the dialog kind they want in a readable way.

In this search screen, both the start-date and end-date handlers call DialogUtil.createDialog(CurrContext, 10) and cast the result to CloudDialog.PopDatePickerDialog. The cast is only valid if type 10 maps to that class inside DialogUtil. Nothing at the call site says so. Other screens do the same with 1 for NormalDialog, 5 for EnumListDialog, 8 for the area selector and 11 for BottomAlertSelectDialog. The factory's switch values and the callers' literals can drift apart without anyone noticing.

I'll give DialogUtil named int constants for each type it builds, such as POP_DATE_PICKER_DIALOG and NORMAL_DIALOG. Then I'll swap every literal for them. I'm choosing constants over an enum or a separate factory method per type because that keeps createDialog's int signature and every call site otherwise untouched. Each constant must hold exactly the old number, so DialogUtil's switch should probably use the constants too.

All callers across the project need converting, not just this file. It's worth searching for any remaining createDialog calls with numeric arguments. A small test could check that createDialog with each constant returns the class callers cast it to.